When the app is in the background and no device address has been saved yet, the BLE service's reconnect timer stops and tries a direct GATT connect that cannot succeed. It should keep scanning in that case. The service's thread pool should also shut down when the service is destroyed.

On its first tick (times 0), the scan timer's run method checks Tools.isBackground. If the app is in the background, it calls connectToDevice and stopTimeScan, skipping the scan. That assumes mBluetoothDeviceAddress holds a real address. When it still holds the "NO_ADDRESS" placeholder, the direct connect has nothing to target. With the timer stopped, the service probably never reaches a device until the app returns to the foreground. I want the direct-connect shortcut to apply only when the app is backgrounded and an address is known. Otherwise it should fall through to the existing else branch.

I am keeping the string comparison against "NO_ADDRESS" because that placeholder is what the code uses. I need to confirm mBluetoothDeviceAddress is never null here, or equals will throw. Separately, onDestroy cleans up receivers and timers but leaves threadPool running, so I am calling shutdown after close. A test should pin down two things: a background tick with the placeholder keeps scanning, and destroying the service shuts down the pool.